The background-music picker screen is being reorganised: its download handling and the way it hands the chosen track back to the caller are changing, and its fields for the music folder and track file are being renamed. The result dispatcher that handles taps on a music line reaches directly into that screen, so it has to keep working afterwards. Picking a track should still download it when it isn't cached locally and then return it, return it at once when it is cached, and picking "no music" should still return an empty selection.

When a music line is tapped and the listener is a BgMusicActivity, the dispatcher sets bgMusicName and bgMusicUrl on the activity and creates musicDir if it is missing. It then builds musicPath as the directory plus "/" plus the track name plus ".mp3". If the URL is non-empty, it either shows the "下载中..." loading dialog and calls downloader.download with the activity, URL and path when the file is absent, or calls selectMusic with the name, path and URL when it is present. The clear branch calls selectMusic with three empty strings. All of this depends on activity members that are going away: the folder and file fields get bgMusic-prefixed names, downloading moves behind the activity's view model as follow, and selectMusic becomes finishWithResult.

I am updating the dispatcher to use the new members rather than keeping the old names on the activity as aliases. Aliases would leave two names for the same state and a second download entry point, which is easy to let drift. The control flow stays exactly as it is: the same existence checks, the same empty-URL guard and the same path construction. The inline comments that mention the old field names should now use the new ones so they match the code.

Other places that touch these activity members also need a look, because any leftover reference to musicDir, musicPath, downloader or selectMusic will stop compiling. Whoever dismisses the loading dialog after a download probably now sits on the view model's completion path, so that needs checking too. A test should cover three cases. A cached file should lead to finishWithResult with the name, path and URL, and no loading dialog. A missing file should lead to follow with the URL and the built path. The clear action should lead to finishWithResult with empty strings.